The boot online preview screen keeps a Volley request handle in the preview view's tag and casts it back when the activity is destroyed. Anything else that sets that tag would crash the screen on exit. Leaving the screen should stay robust, and the image should still load and show normally.

Right now the preview loading code calls RequestManager.loadImage, keeps the returned ImageLoader.ImageContainer, and stores it with mPreview.setTag. onDestroy then reads it back with an unchecked cast to ImageContainer and calls cancelRequest. That ties the activity's teardown to the tag holding exactly that type. If any other code ever puts something else on mPreview's tag, destroy throws a ClassCastException. I could keep the cancel and move the handle into a typed field instead. But that keeps extra lifecycle bookkeeping for one small image load. I'd rather drop the container, the setTag call and the whole onDestroy override, and let loadImage's result go unused.

The trade-off is that a load still in flight is no longer cancelled when the screen goes away, so the listener can fire after destroy. I still need to check that onResponse and onErrorResponse only touch views and tips that are harmless to update once the activity is gone. A test should show that the image still appears once loaded, and that finishing the activity mid-load does not crash.